The upgrade download notification helper no longer fits the shared utility layer it calls into. Its logging, toast, application-context and upgrade-constant references still use the old short or relocated names, while neighbouring code such as the upgrade presenter, the H5 JS API and the open-activity router is being moved to the renamed equivalents. This file needs to follow so the module builds against the updated utilities. The upgrade download flow must behave exactly as before: same notifications, toasts, log tags and messages, MD5 check and install.

This helper drives the in-app upgrade download. It creates an `UpgradeNotificationHelper`, initialises it with a context from `ContextProvider.getContext()`, and decides whether to show progress from `AppPrefs.SHOW_UPGRADE_NOTIFICATION` and the network type, which already goes through `AppContextHolder.getAppContext()`. It then registers a `DownloadListener` and starts a request through `DownloadManager`. The listener cancels the notification on FINISH, checks the file's MD5 against `upgradeInfo.md5`, and installs on a match. It toasts on DOWNLOADING and removes itself when the download ends. Logging goes through `LogTools.V` and `LogTools.T`, toasts through `ToastHelper.i`, and the tag comes from `UpgradeConstants` in the `app.shared.module.core.upgrade` package.

The shared utilities are being reorganised across the project. In the upgrade presenter, the JS API and `OpenActivity`, the short names are replaced by descriptive ones. `V` becomes `dispatchVerboseEvent`, and `T`, `u` and `C` become `dispatchAction`. `U` becomes `dispatchReportWithThrowable`. `ToastHelper.showToast` becomes `showShortToast`. `ContextProvider.getContext()` and `AppContextHolder.getContext()` give way to `AppContextHolder.getAppContext()`. `UpgradeConstants` is now imported from `com.tencent.videolite.android.upgradeimpl`. If this file keeps the old names it probably stops compiling, so it has to move in step.

I map each call to its counterpart. Verbose traces (`V`) become `dispatchVerboseEvent`, and the one `T` call in the MD5 exception path becomes `dispatchAction`. `ToastHelper.i` is used with a string argument in both places here, which matches what `showShortToast` takes elsewhere, so I use that. I keep every tracer name, tag and message string exactly as it is, so log filtering by "SimpleTracer" and `UpgradeConstants.LOG_TAG` still works. I still need to confirm that the relocated `UpgradeConstants` defines `LOG_TAG` with the same value. I also need to confirm that `showShortToast` has the same duration and threading as the old `i`.

For the context, `AppContextHolder` is already imported and used a few lines below for the network check. Passing `AppContextHolder.getAppContext()` to `notificationHelper.init` lets me drop the `ContextProvider` import entirely, and both calls now read from one source. A shim that forwards the old names to the new ones would avoid touching callers, but the sibling files are migrated directly. A shim would also leave two vocabularies in place, so I update the call sites.

Control flow stays as it is. The listener is still added before `start()` so early callbacks are not missed. The listener is still removed on completion or when `start()` does not return `DownloadResult.SUCCESS`. The MD5 mismatch and exception paths still only log. The toast calls still dereference `ActivityMonitor.getTopActivity()` twice each. This is a rename-only migration, and I am not widening its scope.

Verification is mostly compile-level. The module should build with no remaining references to `ContextProvider`, the old `UpgradeConstants` package, or the single-letter `LogTools` and `ToastHelper.i` methods. A behavioural test should pin down three things. A failed `start()` shows the `update_fail` toast and removes the listener. A DOWNLOADING callback shows the downloading tip. A FINISH with a matching MD5 reaches `install` with the record's file path, and one with a mismatched MD5 does not. A check that the notification helper is initialised with the application context would also catch a wrong mapping.